In the video list, paging stops working. After the challenge video list loads a page, or when the liked-videos list is opened with no logged-in user, the loading flag stays set. Later load-more requests are then ignored and the list never fetches more. The flag should clear so paging keeps working.

The challenge list request in VideoListModel calls CommonRest.instance.getData with the page and a size of "12". Its success callback appends items and notifies, but it never resets isChallengeLoading. The flag is probably checked before each load to block duplicate requests. If so, once it is set the first response leaves it stuck and no further pages are requested. I clear it at the top of the success callback, before the empty-items check, so an empty page also releases it. The failure path still needs a look to confirm it resets the flag as well.

In the liked-videos branch, the request to PathNet.LIKE_VIDEO_LIST only goes out when userId is non-empty. With no user, nothing runs to reset isVideoLoading. The simplest fix is to clear it right there when userId is empty, without restructuring the branch. A test should check that both flags are false after a challenge success and after a liked-videos call with no user.